The remote data sources return an `Outcome` whose error type never appears in the signature. Every search, wallet, cart, rewards and points call quietly assumes the framework `Error`, but nothing in the type says so. Each generated service method is also called with a different boolean (`parseBody`, `deDup`, `authenticated`, `requiresAuth`) to get the service's error handling, which makes the intent hard to read and easy to get wrong.

The goal is for search results and the other remote calls to state their error type explicitly. All service calls should also request the service's error handling in one uniform way. Behaviour should not change.

Each public search function in this class builds a request through `searchApi`: `queryAll`, `queryCoupons`, `queryProducts`, the category query and the multi-category query. Each one passes `parseBody = true`. The raw outcome is then decoded inside a `try` with `mapSuccess`. A failed outcome passes through unchanged, and a decode exception is caught and becomes `Error.Unknown`. The return types are `Outcome<SearchResults>` or `Outcome<Map<String, SearchResults>>`. The intermediate `parsed` values are `Outcome<SearchResult>` and `Outcome<CategorySearchResult>`. None of them names the error side, even though the catch already produces the framework `Error`.

The root of the problem is that `Outcome` now needs its error type spelled out. The generated APIs also expose a single flag for the service's error envelope, in place of the scattered per-API booleans. The other data sources follow the same pattern. Wallet passes `deDup`, rewards points pass `authenticated`, and cart passes `requiresAuth`, all moving to the same flag. `parseAsDto` now comes from the swiftlyservice package rather than the net client package. This file doesn't call `parseAsDto`, so its job is just the signature change plus swapping `parseBody = true` for the new flag on every API call.

I could keep single-parameter call sites by adding a typealias that fixes the error to `Error`. That would hide the error type again, which is exactly what this work is meant to fix. So I'll write `Outcome<..., Error>` in every return type and every local `parsed` declaration. That keeps the `try` and `catch` producing `Error.Unknown` type-correct without any casts.

Several behaviours must stay exactly as they are. `nextToken` is still forwarded, with null meaning the first page. Coupon search still sends no page size or token. Category search still uses `limit ?: MAX_PRODUCTS_PAGE_SIZE` and ends the timing span only in `doOnSuccess`, so the span covers the network call and not the decoding. The multi-category call still joins ids with commas, so an empty list sends "". None of these change. Only the types and the flag name do.

Beyond this class, the interface these functions override must get the same two-parameter return types, or the overrides won't compile. Repositories and use cases that consume these outcomes probably declare `Outcome<SearchResults>` too and need updating. Fakes and mocks of the data source will also need a look. This file already references `Error.Unknown`, so the import is probably present, but I'll confirm. The cart and rewards files need an explicit `Error` import, which is why it appears there.

Tests should pin down three things for each search function. A successful response decodes into the expected `SearchResults`. A failed outcome comes back as the same error, unchanged. A body that fails to decode yields `Error.Unknown` rather than throwing. A test on the category search should also check that the span is ended only on success. If the fake API records its arguments, it should assert that the new error-handling flag is passed as true on every call.